In MatchesByIdsTask, the result of fetching matches by id is stored in a variable named teamMatches. The name is misleading, because the fetch is by a list of match ids and not by team. The variable should be renamed so the code reads accurately for future maintainers.

The worker reads the owner's matchIds and passes them to MatchesShowEndpoint.fetch with a null first argument. It stores the returned Response in a local called teamMatches, then hands it to MatchesShowEndpoint.parseMatches. The name probably comes from a team-based task and suggests parsed team data. It is really the raw endpoint response for an arbitrary set of match ids, so a reader could misread what the value holds or what the fetch is keyed on. I will rename it to response, which matches its type Response and keeps it distinct from rawMatches, the parsed list of API models.

This is a rename of a local variable only. Its one use is the parseMatches call right after it, so nothing else needs to change and behaviour stays the same. The request, parsing and conversion through MatchFactory.fromResponse are untouched, so no new test is needed. Any existing coverage of this task should be unaffected by the rename.